Several local variables and parameters in the login screen have names that say nothing about what they hold. The inflated dialog layouts are called `f`, the login result map is `result_1`, and the user pulled from it is `muserbean`. Reading the change-password dialog, the URL-settings dialog and the content-provider setup means tracing each name back to its origin. I want these renamed so each name states its contents, with no change in behaviour. This is part of a wider naming cleanup across the project, so the login screen should read as clearly as the rest.

The login activity holds three places where poor naming slows a reader down. `showChangePwdDialog` inflates `activity_change_pwd_smom` into a View named `f`, looks up four EditTexts through it, and later passes `f` to `AlertDialog.Builder.setView`. The URL-settings method does the same with `activity_url_setting`: it inflates into another `f`, looks up the config URL, request URL, printer name and authorization fields, then hands `f` to `setView` a long way below. In both methods so much code sits between the inflate and the `setView` call that `f` gives no clue it is the dialog's content view.

`InitContentProvider` takes a `HashMap<String, Object>` named `result_1`. It casts its "user" entry to `MpUsers` as `muserbean`, returns early when that is null, and otherwise writes the user name, user id and org id into the platform context. It then reads "Ticket", sets it on `VPClient`, stores it, and stores the language preference. The `_1` suffix implies a second result that does not exist, and `muserbean` combines a member-style prefix with a "bean" suffix on a local. Elsewhere the same map and object are called `result` and `user`. In the SSO control code, for example, a map named `result` is built and a `user` is put into it. Using the same names here keeps the producer and the consumer matching.

I'll use `dialogView` for both inflated layouts. Each method inflates exactly one layout for one AlertDialog, so a single shared name fits both and causes no collision. For the content-provider method I'll use `result` and `user`. I considered shorter or more specific names such as `loginResult` or `mpUser`. I prefer the plain names because they match what the rest of the cleanup is settling on. I'm not renaming the EditText locals like `mEtLoginAccount`. Their `m` prefix is odd for locals, but they already say what they hold, and touching them would enlarge the change without making anything clearer.

Everything here is local scope, so the only real risk is shadowing or missing a reference. `InitContentProvider` is private, so renaming its parameter affects no callers. I need to confirm no field in the class is already named `result`, `user` or `dialogView`. A field named that way would not break compilation, but a later reader could mistake the local for the field. Inside the anonymous `DialogInterface.OnClickListener` classes, any captured reference to the inflated view has to follow the rename. Because the old local names will no longer exist, the compiler will reject any reference I miss. The lookup keys "user" and "Ticket", the context keys, and the call order all stay the same. The null check on the user still comes before anything is stored, and the ticket is still read with `toString()` unguarded, exactly as it is now.

The companion renames in other classes are independent of this file. Those are `isSuccess` and `alertDialog` in the user login activity, `user` in the SSO control, `value` in the preference setters, `longToken` in the welcome screen, and `encoding` in the FTP utility. None of them changes a signature this file relies on.

There is no new behaviour, so no new test is needed. A successful build is the main check. A quick manual pass should open the change-password dialog and the URL-settings dialog and confirm the fields are populated and the buttons still work. It should also complete a login and confirm that loginName, userId, groupId and Ticket land in the platform context as before.